The generated GraphQL input and variables adapters do not line up with how their nullable optional fields are declared. They rely on star-projected type checks and redundant casts, and the code is noisy and fragile. Nullable optional inputs should be typed and serialized consistently, so that Absent and Present(null) stay distinct on the wire.

Right now ProjectPageQuery_VariablesAdapter checks `includeConfirmationModal` and `supportedModalTypes` with `is Optional.Present<*>`. It then casts each value back to a concrete Present type before handing it to the `present()` adapter. The `supportedModalTypes` cast to `Optional.Present` is pointless, because the type check already smart-casts the property. The query class is also changing `includeConfirmationModal` to `Optional<Boolean?>`, since the GraphQL variable is nullable. That makes the adapter's remaining cast to `Optional.Present<Boolean>` questionable and worth a look. I plan to switch the checks to plain `is Optional.Present`, which is valid for a sealed generic type, and drop the `supportedModalTypes` cast so the smart cast does the work. The other input adapters get the same edit, and the input classes move to nullable type arguments.

Behaviour must not change. Absent still omits the key, a Present list is written even when it is empty, and Present(null) for the input adapters' nullable fields writes an explicit null, though `includeConfirmationModal` is still written through the non-nullable `BooleanAdapter`, which cannot write a null. A serialization test should cover all three cases for each field.